The download service's pause, resume, status and progress calls do nothing useful. Pausing or resuming has no effect on running downloads. Querying the status or progress of any download always returns 1, whatever the system download manager is actually doing. Clients over the binder interface cannot tell whether a download is running, how far along it is, or whether their pause took effect. Pause and resume should really stop and restart this app's downloads. Status should report the system's status for that download. Progress should report the percent downloaded. An unknown download, or one whose size is unknown, should report 0.

Right now `DownloadTaskManager.pauseAll` and `resumeAll` are empty bodies. `getStatusCode()` and `getProgressCode()` take no arguments and return 1. `DownloadBinder.queryStatus` and `queryProgress` call those methods, drop the result, and return `1L`. The task id a client passes in never reaches the manager. The existing proxy test only checks that the proxy and the service agree with each other, and both always say 1, so it passes whatever the code does.

For status and progress, the system `DownloadManager` already holds the truth. I'll query it by id with a `DownloadManager.Query` filtered on `Long.parseLong(taskId)`. Status comes from `COLUMN_STATUS`. Progress is `COLUMN_BYTES_DOWNLOADED_SO_FAR * 100 / COLUMN_TOTAL_SIZE_BYTES`, computed in long arithmetic before the int cast. If the cursor has no first row (unknown id), I return 0. If total is not positive (the system reports -1 while the size is unknown), I also return 0 rather than dividing. The cursor is closed in a finally block. The binder then passes `taskId` through and returns the real value.

Pause and resume are harder. `DownloadManager` has no public pause API. The option the code already hints at is to leave these as no-ops, and that is exactly the bug. Instead I'll update the control column of this app's rows in the downloads provider at `content://downloads/my_downloads`. I'll write 1 for paused and 0 for run, through the context's content resolver. This acts on all of this app's downloads, which matches the existing names `pauseAll`/`resumeAll`. The id the binder receives for pause and resume therefore doesn't narrow anything, and the tests should not pretend it does. A short comment should explain why the manager touches the provider directly.

The example program changes too. It should print status and progress after each start. It should also pause and resume the first download and report how many updates reached the content resolver, so the new behaviour shows up outside tests.

In the tests, Robolectric's `ShadowContentResolver` records update statements. A helper can take the last one and assert its URI is the my_downloads URI. It then returns the integer in the "control" content value, so the pause test expects 1 and the resume test expects 0; the value passed as the id there is only "0". Another helper fetches the shadow `DownloadManager.Request` for an id, replacing the inline lookup in the enqueue test. Through the request shadow I can set status, total size and bytes so far. Then I can check the following:
- status comes back as `STATUS_RUNNING`;
- 50 of 200 bytes reads as 25;
- a total of -1 gives 0;
- an id one past the started download gives 0 for both status and progress.

Finally, the proxy test should stop comparing service against proxy. It should assert concrete values through `transact`: control 1 after pause and 0 after resume, then the running status and 25 percent. That way the binder plumbing of `taskId` and the return value is actually pinned down.